The Robolectric test suites name their tests and describe their classes by "job" numbers, for example job28_creatorPageFollows..., "Jobs 28-33: the creator page..." and "in the running app: CreatorPagesTest, job 52". These numbers mean nothing to anyone reading the tests. They are not in order, since job38 and job78 sit among jobs 28-33. They also tie the suite to an external numbering. Tests and class comments should say only what behaviour they check, and cross-references between test files should point at a real test name, so that readers and failure reports stay clear on their own.

At present, each test method in CreatorPagesTest starts with a job number and an underscore: job28_, job29_, job30_, job38_, job31_, job32_, job33_, job78_ and job52_. The class KDoc opens with "Jobs 28-33:". The rest of each method name already describes the behaviour well, for example postsTabLocksMemberPostsAndItsUnlockDialogOpensTheMemberTab. The prefix therefore adds nothing except a link to a numbering scheme that the code never explains. It also misleads, because the KDoc says 28-33 while the class also holds jobs 38, 78 and 52. The same pattern runs through the other test classes: PostDetailTest, HomeFeedTest, FeedPlayersTest, NotificationTest, WeiboShareResultTest, PushMessageReceiverTest and the share-sheet test.

I'll drop the prefix and keep the descriptive part. The method names become things like creatorPageFollowsAndItsChatNeedsALiveMemberCard and aMembershipPushOpensTheCreatorsMemberTabInTheRunningApp. In the KDoc I'll delete the "Jobs 28-33:" lead-in and start the sentence with a capital: "The creator page reached from MainActivity...". The seed description that follows stays as it is, because it is real information about the fixture. One option would be to keep the numbers in a comment above each test. That keeps the same meaningless reference alive, so I'd rather remove it fully. Renumbering the tests so they come out in order would fix the ordering complaint but not the real problem. JUnit does not run these tests in name order anyway, so the prefix never controlled execution order.

The cross-reference is the one place that needs care. PushMessageReceiverTest's KDoc currently points readers to "CreatorPagesTest, job 52". Once the prefix is gone, that has to name the renamed method: CreatorPagesTest.aMembershipPushOpensTheCreatorsMemberTabInTheRunningApp. Otherwise the pointer refers to something that no longer exists. I also need to search the rest of the project for any other "job" mention. Test filters in build scripts, CI configs, documentation and other test comments could still name the old methods, for example a --tests pattern with job52. Within this class, the test data such as scheme 21/22, goods 61-62 and posts 31-33 are seed IDs and not job numbers, so they stay unchanged. The same applies to post 31 and vote 34 in PostDetailTest.

PostDetailTest has three methods that all start with job25_. After the prefix comes off they are still distinct: aPicturePostShows..., audioAndVideoPosts... and aCoverOpens.... So no name collision appears. I'll check the same for every other file I touch. Two methods in one class must not end up with the same name once the prefix is removed.

No behaviour changes, so no new test is needed. The check is that the suite compiles and every test still runs. The count of discovered tests should match what it was before, which shows that no method was dropped or merged. A project-wide grep for a pattern like "job[0-9]" or "Job[s]? [0-9]" in the test sources should return nothing afterwards.